When a user saves a statement delivery choice for one card, that choice leaks onto their other cards. In the same session, switching to another card and opening its statement subscription shows the toggles of the card that was just saved, not what the server holds for the new card. For example, turning on paper statements for one card makes a paperless-only card look as if paper is on too. Each card's subscription screen should show its own saved choice, or the server's state when nothing was saved for it, so users are not misled and do not re-save the wrong setting.

Right now the session cache keeps one currentTab string. AccountStmtSubscription writes it in saveStatementDeliveryOption's onSuccess with the chosen flag ("B", "P", "E" or "N"). When the screen loads, it reads the value back with getCurrentTab() and lets it override the paper and paperless flags the server returned. The point is that a refetch after saving shows the last saved choice. But the value is stored without any card attached, so once any card is saved, every card's subscription screen uses that flag until the session ends.

I want to tie the cached tab to the card it was saved for. SessionCacheManager gets a currentTabCardRefNo next to currentTab. setCurrentTab takes the cardRefNo and the flag together. getCurrentTab takes a cardRefNo and returns the flag only when that card matches, otherwise null. A null cardRefNo also returns null, which keeps the override off when the fragment doesn't know its card. The fragment already has cardRefNo when it sends the save, so it passes that on both sides. A map from card to flag would keep choices for several cards at once. But the existing contract is "last saved choice", and returning null makes the fragment fall back to the server values, which is the correct source for cards not saved this session. One slot is enough and changes less. The null return also fits the existing isNullOrEmptyString guard, so the override logic that handles unknown letters doesn't change.

Edge cases: after saving card A, opening card B gives null, so B shows the server state. Going back to A still gives A's override. Saving B replaces the slot, so A then falls back to the server, which should already hold A's saved choice. Changing the signatures breaks any other caller of getCurrentTab or setCurrentTab. I still need to search the project for those callers and update them to pass a card reference.

The test should walk the real flow. Log in and open m_AcctStmt. Open the subscription and wait for the "$1.50" fee. Turn on togglePaperStmt, save, and pick the dialog option tagged "2". Go back with onBackPressed until m_SubStmt is gone. Switch cards through cardbg and the m_CardPicker entry "4111 **** **** 7730", then open that card's subscription. It waits for a text containing "1.50", not an exact "$1.50", because the fee may be shown in the other card's currency. Then it asserts togglePaperStmt is unchecked and togglePaperlessStmt is checked, which is that card's own paperless-only state. With the old single slot, the paper toggle would come up checked and the test would fail.

The test needs the imports for View, SwitchCompat, R, AccountStmtSubscription and assertFalse. It relies on the StartApp helpers (tap, tapText, waitForScreen, waitForDialog, first, texts, module) and on a mock backend that has a second, paperless-only card. I need to confirm all of these exist.